The fields on AppConfig have generic names like retryCount, timeoutSeconds, isReady, isRegistered and threshold. They say nothing about the remote config keys they hold. limitNavAdClick is stored as retryCount, rateLayoutPadding as threshold, clickAfterAd as isRegistered, and so on. This makes the ad-gating and layout logic in ConfigStore, ReportActivity and the tests hard to follow, and it is easy to wire the wrong value into the wrong place. Each setting should be named after the config key it reflects. Defaults and behaviour must stay exactly as they are.

Today ConfigStore copies the parsed config into AppConfig under names that hide what each value is. limitConnectedDate goes into timeoutSeconds, limitNavAdClick into retryCount, configPullInterval into pingTimeoutSeconds, and switchNavAdBack into isReady. priorityConnectionCountry goes into countryCode and startTime into maxRetries. switchExtraAd is stored as isEnabled, clickAfterAd as isRegistered, rateLayoutPadding as threshold, successCacheTime as intervalSeconds, reportFunctionShow as isDebug, and closeButtonSize as sampleTimeoutSeconds. Names like these invite mistakes. For example, anyone reading "if (!AppConfig.isRegistered) App.initialized = true" would think it is about registration, when it is really the clickAfterAd switch for start and finish ads.

The fix is a pure rename. Each AppConfig field takes the name of its config key. The one exception is limitConnectedDate, which I store as limitConnectedMinutes because the field holds a number rather than a date. I considered keeping the old names and only adding comments. Comments drift, though, and the call sites would still read wrongly. I also considered reading straight from the config model everywhere. That would break the "missing optional value keeps the previous value" behaviour, which relies on AppConfig holding the last good value. So the static fields stay, with new names.

In ConfigStore the assignment block changes, and so does the "nav" branch. That branch treats a limit of 0 as unlimited. Otherwise it hides native ads once the stored click count reaches the limit, provided the last click was within 24 hours and on the same day of the month. The logic has to stay identical: the same `lastCount < limit` comparison and the same date check, just reading limitNavAdClick. Its comment currently names retryCount, so it needs updating as well. Both places that gate App.initialized on clickAfterAd also change.

Other users move along with this. ReportActivity uses threshold for the rate padding, isDebug for the wifi and repair rows, and isEnabled to gate the "start" ad. AppConfig itself changes too, and while I'm there I'll rename the other generic fields: serverAddress, mode, token and deviceId become certUrl, certVersion, publicIp and locationCountry. Their users still need a look. Elsewhere in ReportActivity some references to ServerRepository and GlobalState fields appear to be getting new names as well, so I'll check those against their declarations. The defaults have to carry over unchanged: 3, 180, 180, 15, "US", 10, 50, 30, and the same boolean values. Any stale reference will probably be caught by the Kotlin and Java compilers, but reflection-based or string-keyed access would not be, so I should search for the old names too.

There are a few edge cases. The optional values are still applied only when they are non-null through `?.let`, so a null clickAfterAd keeps the previous value. rateLayoutPadding, successCacheTime and closeButtonSize still pass through toInt(). A negative padding is still clamped to 0 in ReportActivity.

For tests, AdsTest should assert every renamed field after a full config is applied. That covers 31, 4, 181, true, "FR", 5, false, true, 41, 16, false and 26. It should also check that a null clickAfterAd leaves clickAfterAd true. The server startup tests should check priorityConnectionCountry and limitConnectedMinutes: the API config gives "DE" and 30, and the fallback gives the defaults "US" and 180. That confirms both the mapping and the defaults survive the rename.